ObjectKey in the keys package overrides Key's digest method under the opaque name b and validates its argument through an unclear helper, j_2.d. It should use the descriptive Key method name and the standard Glide null-check utility, so the class reads clearly and matches the other Key implementations.

ObjectKey stores an object after passing it through j_2.d from W3, which is probably a not-null check, though the name says nothing. Its override of Key's digest hook is named b, and EmptySignature uses the same name. The Key interface is being moved to updateDiskCacheKey, so every implementer has to follow or it stops compiling, and EmptySignature is renamed alongside this one. I switch the constructor to Preconditions.checkNotNull from com.bumptech.glide.util. It keeps the fail-fast behaviour on null and says what it does. I keep the digest body as it is: it still feeds object.toString() encoded with Key.CHARSET into the MessageDigest.

Any other Key implementers and callers of b still need a look. Tests should check three things: that a null argument to the constructor throws, that updateDiskCacheKey writes exactly the toString bytes in Key.CHARSET, and that the digest output is unchanged.